When another app shares an image to this one, the app opens but does not start editing the shared photo. Separately, on newer Android versions any runtime permission other than the storage ones is reported as granted without asking the user. Shared images should open in the editor, and only storage permissions the manifest no longer needs should be skipped.

In MainActivity.onCreate nothing looks at the launching Intent, so an ACTION_SEND share is lost. I want to hand it to EditorViewModel once, only when savedInstanceState is null. That way a rotation or process restore does not replay the share over edits the user has already made. Keeping it in the ViewModel lets whatever drives the landing screen pick the photo up later. I still need to check that setLaunchIntent exists and that its consumer clears the intent after use. ACTION_SEND_MULTIPLE stays unhandled for now.

In permissionGranted, maxSdk is 28 for WRITE_EXTERNAL_STORAGE and 32 for every other permission. So on SDK 33 and up, any other permission, probably including camera, short-circuits to granted. The fix names READ_EXTERNAL_STORAGE explicitly for 32 and gives everything else Integer.MAX_VALUE, so those permissions always go through checkSelfPermission. Robolectric tests should drive each landing source, including a share intent, and assert that the editor ends up with that photo. A non-storage permission on a recent SDK should only count as granted when it actually is.